The hand-maintained Gson type adapters for ShopDetail and several sibling models call JsonReader through single-letter methods such as f(), j(), c(), e(), g(), n() and d(). Gson's public JsonReader API does not provide these names, so the adapters cannot be read and probably do not compile against the real library. They should use the standard JsonReader methods. Null handling, defaults and the skipping of unknown keys must not change.

ShopDetail's read method makes the same calls on JsonReader as its sibling adapters, only under opaque single-letter names. It peeks for NULL at the top level and returns null after consuming it. It then opens the object and seeds each local from the adapter's defaults. While the reader has more entries it reads each name. A NULL value is consumed and the field keeps its default, which also stops "id": null from being unboxed into the primitive long. A matched key is read into its field, and an unknown key has its value skipped. At the end it closes the object. Each letter fits one public call by its position: f is peek, j is nextNull, c is beginObject, e is hasNext, g is nextName, n is skipValue and d is endObject. Gson's public API does not declare these short names, so the reader's real method names are the right fix. A shim or subclass that keeps the letters would only hide the problem.

The mapping has to be the same in every adapter: RestaurantResult, RestaurantRecommend and its RecommendData, RestaurantStyledModel.ModelDesc, the TipsStyleModel Content and Data adapters, and probably others. No control flow changes, so defaults, skipped nulls and ignored unknown keys behave as before. Any other call sites that use the letters still need a look. Tests should cover a top-level null giving a null object, "id": null leaving the default id, a missing id giving 0 when no default is set, and an unknown key being skipped without breaking the parse.